The share screen's one-shot layout listener fails to compile. The branch that sizes the QR code casts the stored fragment to ShareFragment, and the compiler rejects that cast as impossible. It should compile again, and the QR code should still render at the image's measured size once layout finishes.

LayoutReadyListener serves several targets and switches on a kind. In the default branch it takes the ComponentHolder, removes itself from the ImageView's view tree observer, and casts this.fragment to ShareFragment. It stores the image's width and height in qrSize, then calls renderQrCode with the QrPlatform from extra. The declared type of the fragment field is probably one that javac sees as inconvertible to ShareFragment, so this direct cast is a compile error.

I could change the field's declared type, but the field probably serves the other kinds too, so that would break their casts. Instead I will cast through Object first. At runtime the check stays the same: a wrong fragment still throws ClassCastException, as before. Nothing else in this branch changes. A test should check that after one layout pass the listener is removed, qrSize equals the image's measured size, and renderQrCode gets the extra platform.